The API layer no longer builds, and several calls misbehave once it does. Some request chains can pass a null value down an Rx stream instead of failing cleanly. The shop-list request goes out with no parameters, so the server never learns the user's language. The member mobile update sends nothing in a slot the endpoint appears to expect. The parking-payment update names the wrong request field. Several places reach into response and result models through accessors that do not match those models. I want the layer to compile again and these calls to send and return the right data.

Right now a few `.map` steps in the manager can yield null. `getSmartParkTouchFreePaymentInfo` returns `it.content` as is. The two lookups that take the first list element return `it.result.data.list?.get(0)` when the list is not empty. That covers a null list and a null first element, not only a present one. Rx does not accept a null emitted from `map`. The comment above the touch-free call already says that null content should end the stream with an error. So I make each of these three throw `NullResponseException` when the value is missing. That way the observable's type stays non-null and the failure goes through the same error path callers already handle. The existing `EmptyArrayException` branch stays as it is, so an empty list and a missing element still produce two separate errors.

The LBMS interface now takes `BaseLBMSRequest<Any>` for every command. `getShopList` builds its request with a command and a key, but it never sets `params`. I set `params` to an `LBMSLanguageOnlyRequest`, so the shop list comes back in the current language the way the other language-only calls do. I don't want to re-type the request generically, because the interface has settled on `Any` for all of them.

Several accessors don't match their models. On the LBMS results I switch to Kotlin property syntax: `.data?.octopusId` and `.data?.list`. The fallbacks stay the same: an empty string for a missing Octopus id, and an empty `ArrayList` for a missing shop list. The combined parking result exposes `isTouchFree`, not `touchFree`. The payment-record response needs explicit calls to `getDiscount()`, `getDayParkingFlag()` and `getParkingFee()` at all three places that copy those fields onto the record. `canUseCoupon` is still read as before. The PGS parking-record lookups check `it.data` for null in a `when` but then index it. The compiler can't smart-cast `data` there, probably because it is mutable or declared outside Kotlin. The null branch sits right above, so `it.data!![0]` is sound at both sites, and a null first element still falls back to an empty `PGSParkingRecord`.

Two calls pass values the callees no longer accept. `startParkingReservationCountdown` takes a Long, so I convert the millisecond product. `UpdateParkingPaymentRequest` has no `couponMinutes` parameter. The minute count, which the comment gives as hours times 60, goes into `discount`. That is a change in the wire field, so it still needs a look against what the PGS side expects. `updateCRSMemberMobile` passed null in the third argument of `crsApi.updateMember`. I send "update" there, because the endpoint probably expects an explicit action value rather than null.

Other pieces are moving alongside this one, like the new request models and the language helper. I don't need anything new from them here, beyond `LBMSLanguageOnlyRequest` picking up the current language. I should still check that the models I'm touching really expose `data`, `list`, `octopusId` and `isTouchFree` as properties, and that the payment-record getters exist under those names.

For tests, I want to pin down these behaviours. A null `content`, a null list, and a null first element each end the stream with `NullResponseException`. An empty list still gives `EmptyArrayException`. A serialized shop-list request carries a params object with the language. The Octopus lookup returns "" when data is absent. The countdown receives `timeOut * 60 * 1000` as a Long. The parking-payment update request holds `hours * 60` under `discount`. The mobile update sends "update" in that argument.